Several parts of the vault code read awkwardly because of how two helpers are named. One asks whether a kind is a server item and is called like a function. The other picks the newest item from a list through a free-standing helper. They should read as a property and a list method, so every caller uses one consistent form. Behaviour must not change.

In Tidy, pending and the grouping step filter on `it.kind.isServerItem()`. When choosing a primary, the code falls back to `pool.first { it.item === newest(pool.map { x -> x.item }) }`. Other files in the same change already move to the property form, `kind.isServerItem`, namely CipherJson, VaultItem.isSystem and ItemText.title. Kind probably now exposes it as a property, so the call sites here have to drop the parentheses or they stop compiling. I also want the newest-item pick to read as an extension on a list of items, `pool.map { x -> x.item }.newest()`. That keeps the logic unchanged: the same list is passed and identity is still compared with `===`. The primary order stays the same too: the "ovh:shared" ref first, then the first fixed item, then the newest.

Other callers of the old function form or the free `newest` helper still need a look, and I expect the compiler will flag them. No new behaviour needs tests. The existing Tidy tests should still pass, particularly those that pin which item becomes primary when neither the shared ref nor a fixed item applies.